The app-search screen calls RxJava through opaque names: imports from packages l, l.o.e and l.w, and calls such as O4, a3, J4 and a. This makes the search request hard to read and maintain. It should use the readable standard RxJava API names, consistent with the other screens that run the same market search.

Today the search request builds a signed request, then chains O4(c_2.e()), a3(a_2.c()) and J4 with a BaseSubscriber, and stores the result through mSubscriptions.a(subscription). The naming is unclear. From how they are used, I read c_2.e() as the io scheduler, a_2.c() as the Android main-thread scheduler, O4 as subscribeOn, a3 as observeOn and J4 as subscribe. The sibling fragment and activity that run the same getSearchResult call are moving to rx.Subscription, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe and add. I'll follow that rather than wrapping the unclear names in helpers.

Only the imports, the three chained calls and the add call change. Request signing, the subscriber callbacks and the subscription tracking stay as they are. I still need to check that the marketService return type and mSubscriptions resolve to the rx types once the l.* imports are gone. A test should confirm that the network work runs off the main thread, the callbacks arrive on the main thread, and the subscription is added to mSubscriptions.